When a slot with no cached ad takes an ad from the ready pool, the pool does not refill straight away; it stays short until a later refresh tick. A slot taking an ad should trigger an immediate reload so the pool stays stocked.

In the success branch of AdPoolCallback, the loaded ad goes into readyAds. The code then walks slotLoaders and gives each slot without a cached ad the oldest ready ad, calling controller.requestAd() for each one taken. Only after that loop does it clear controller.loading. requestAd probably refuses to start while loading is still true, which would explain why the reload does nothing and the pool waits for the next tick. I still need to check that guard.

The smallest fix is to clear loading before the loop, once the result has been recorded, so each requestAd can actually start. I'd rather not bypass the guard inside requestAd, because it probably prevents overlapping loads elsewhere. A test should give one empty slot, refresh, and check three things: the slot got one ad, readyAds is back to one, and loading ends false.